The expandable panel misbehaves depending on which edge it is attached to. When it sits on the left, it never counts as expanded, so it can be expanded again while already open. Expanding before the panel has first snapped to an edge runs without its animations. Snapping an already expanded panel to the right edge leaves it offset instead of flush. The expanded state and positioning should be consistent whichever side the panel is on, from the first interaction onward.

Right now `expand()` sets `expanded = true` only inside the `ATTACH_RIGHT` branch, next to the `setX(getX() - slideDistance)` shift. A left-attached panel therefore stays marked collapsed while open, and anything that checks `expanded` treats it as collapsible-again or expandable-again. The field comment even describes this as deliberate, but it leaves the flag meaning "expanded on the right" rather than "expanded". I'll set the flag after the branch so it holds for every side, and reword the comment. I keep the shift itself right-only.

The second issue is that the animations are built only by `updateAnimations` calls made during snapping. An expand before the first `snapToEdge` probably finds them unbuilt. So in the constructor, after the interpolator is chosen, I build them for the initial `horizontalState`. The third issue follows from the flag change. The right-edge snap adds `slideDistance` to cancel the shift that the next `expand()` makes. If the panel is already expanded, that compensation is wrong, assuming `expand()` makes no second shift when already open. I still need to check that. In that case the position should be plain `parentWidth - getWidth()`. Tests should cover these cases: a left-attached expand sets `expanded`; an expand before any snap animates without failing; and a snap to the right ends flush with the edge whether the panel was collapsed or expanded before.